The main screen gives no sign of the client's current order. Once an order exists, the main screen should show it in a bottom sheet that follows its status. From the sheet the client should be able to open the driver's info, the order's details and the cancel reasons, and turn on the taximeter.

In onViewCreated-style setup, MainHostFragment shows the server dialogs and then starts following the device location for the pickup address. Nothing in it follows the client's current order. The order state exists in the graph's eventBus, with orders and selectedIndex, but no view on the main screen listens to it. I keep the host's change to one call after serverDialogs.show(). The attach helper adds an OrderViewImpl into the parent of map_view_container, pinned to the bottom, and wires its listeners. Its flow is launched in the view lifecycle scope, so it must be called once the view exists, which it is at that point. Keeping the sheet's logic out of the host stops the fragment from growing.

The edge cases are these. With no order, the sheet is hidden. A selectedIndex that is null or out of range falls back to the first order. Taximeter is only enabled when there are more than one address. The test should create an order before the app starts. It should then check that the sheet appears in SEARCHING_CAR and that details opens. After a driver status push it should check the driver row and plate, then check that the driver sheet and the cancel reasons open.